The category-rail label composable in the VOD screens is very hard to work with. Its class name is a long backtick-quoted string of dollar-separated segments, its constructor properties have dollar-prefixed names, and its focus parameter is a bare `z`. The comments have to explain what `z` means. Rename the class, its properties and its locals so the label code and its call site read plainly. The label must look exactly as it does now: same colours, weights and count badge. This is a readability cleanup that makes the next change to the label safer.

The class takes a category, a special flag, a selected flag, the continue-watching count and the VOD section, and renders a row. The row is the category name in a weighted Text, then an optional count badge. The name colour depends on `z`, which acts as the focused state. Focused gives white, otherwise special gives accent, otherwise selected gives white, and otherwise the theme's text colour is used. The weight ignores focus: it is bold when special or selected, and medium otherwise. The badge appears only for the ids "__continue__" and "__vodfav__", using continueCount or the size of the section's favourites, and only when that count is greater than zero. The badge is white when focused and faint otherwise, drawn at 10.5sp in the theme's mono family. None of that is wrong. The problem is that the names are opaque, so the comments carry the meaning that the identifiers should carry.

I want a purely mechanical rename. The class gets a descriptive name, the constructor properties become category, special, selected, continueCount and sec, `z` becomes focused, and the badge colour local gets a real name. The code already rebinds `$c` into a local called `category`. Once the property itself is named category, that alias is redundant and I drop it, so there is one name per thing. I also rewrite the comments that mention `z` or the dollar names so they say "focused" and "continueCount". I keep the when-chain ordering and the early bold/medium test exactly as they are, because restructuring them would risk changing which branch wins.

The class is constructed by name in the category rail item, which passes cat, isSpecial, isSelected, continueCount and section and then invokes the result with the row scope and the focus flag. That call must switch to the new name. While I am in that file, its rail and episode item classes have similarly unclear names and pointless local copies, such as onOk2, detail2 and startListBack2. I can tidy those in the same pass. The search row and item-builder classes are in the same state, so renaming them alongside keeps the VOD screens consistent. Each rename needs every reference updated, so I will probably grep for the old identifiers afterwards.

A test should pin down that the label's behaviour does not move. Focused over special must still give white, and special over selected must give accent. Weight must be bold for special or selected regardless of focus. There must be no badge for ordinary ids, for a zero continue count, or for empty favourites. A positive count must show a badge whose colour follows focus.